When merchant categories are picked from the list in the virtual card form, they should become the card's categories, replacing any earlier choice, and the form's validation should learn that the category selection has changed. Today the picked list is probably not stored where the card is built from.

Right now, branch 4 of MultiActionLambda stores the raw arg in the ObjectRef held in second. It then sends the list to CreateVirtualCardViewModel through onFormEvent wrapped in MccUpdated. That route probably never lands the selection in the view model's mccList. Also, MccUpdated is a form-field change carrying a list, while FormEvent is being set up as its own family of form-field changes. Rather than leaning on onFormEvent to move the list, I write the selection into mccList directly. I clear it and addAll the picked items, so a second pick replaces the first instead of adding to it. Then I signal the change through onValidationEvent with MccUpdated(true).

I cast arg to the list of MerchantCategoryCodeDetails once, up front, and put that typed list in the ref too. An argument that is not a List then fails before anything is touched. An empty pick leaves mccList empty, and how validation treats that still needs a look. MccUpdated's definition and the validation handler have to change with this. A test should check that mccList equals the latest pick after two picks, that the ref holds the same list, and that a validation event is raised.